The Guangzhou ride-code helper class is called QrCodeUtils2. The "2" suffix says nothing, and it suggests there is, or once was, a first version to choose between. The code generator, the status refresh and the activity tests all import this class. The same kind of numbered name shows up in the Xi'an bank-card list contract and presenter. These names make the code harder to read and search. The class should carry the plain, descriptive name that callers would expect. Behaviour must not change: the same templates are saved and read, and the same codes are generated.

At the moment GZQRCode gets its template from qrcode/get and stores it with QrCodeUtils2.saveQrCodeData. When the network call fails it reads the kept copy back with getQrCodeData, and it builds the code with generateQrCode. The helper also calls its own getServerTimeString through the class name. GzQRCodeActivityTest uses the same entry points to rebuild a code for the fake gate scan. It also uses them to check that a short user id such as "abc123" is still encoded with its length byte. Nothing is broken. The trouble is only the name: the numeric suffix tells a reader nothing.

The fix is to rename the class to QrCodeUtils and move the file with it. Keeping a QrCodeUtils2 alias or subclass would leave the confusing name around, and nothing suggests outside callers need it. The method names, signatures and bodies stay exactly as they are. That includes the hex layout comment and the uppercase hex seconds logic, so the encoded output cannot drift. I'm doing the same cleanup at the same time for the Xi'an bank-card code. BankCardContract2 becomes BankCardListContract and BankCardPresenter2 becomes BankCardListPresenter. MyBankCardActivity, its javadoc and the presenter's internal post helper are updated to match.

Every reference has to move together. That means the imports, the {@link} in the GZQRCode class comment, the self-reference inside generateQrCode, and each call site in the test. The test uses QrCodeUtils in its import, in two scenarios that build a template and a code, and in shortUserIdStillMakesCode. Any string-based references, such as proguard rules or reflection, would probably break without a compile error, so I still need to search the project for the old names. The stored template's cache key lives inside the helper and is not touched, so templates saved before the update should still load under the new class name. I should confirm that the key doesn't depend on the class name.

I'm not adding new tests. The existing GzQRCodeActivityTest already covers the important paths, and it only needs to compile against the new name. It checks that a code built from the saved template passes gateScan for station "1001". It also checks that the offline exit path still works, and that "06616263313233" appears in the decoded hex for the short user id. If all three still pass after the rename, the code output is unchanged.